The category group presenter loads stored units and phases with query calls whose names, such as `.a(...)` on a property and `.b()` on a query builder, are unclear. They probably do not match the named query API used elsewhere, so the code is hard to read and may not build against the library. The lookups should read as plain equality filters that return lists. Behaviour must stay the same: the last-learned unit name, the category phases and each phase's units should come back exactly as before.

Today this presenter runs three local queries. One finds the DBCSPhaseUnit rows for the unitId in the last-learn response, so a stored unit can supply the name. One fetches the DBCSCategoryPhase rows for a categoryId. The third fetches the DBCSPhaseUnit rows for each phaseBean.id. Each one filters with a property call named `a` and ends with a builder call named `b`. What these do is only clear from context: the result goes into a List and the argument is a single id, so `a` here acts as an equality condition and `b` acts as "run and return a list". I want the named forms, `eq` for the condition and `list()` for the terminal call, so the code states its intent and matches the same query style in the other data-access code being updated alongside.

The one thing to get right is that `a` is not always equality. Elsewhere a set argument such as downloadIdSet has to become `in`, not `eq`. In this file every argument is a single scalar: res.data.unitId, categoryId and phaseBean.id. So `eq` is the right choice in all three places. The existing null and size checks around each result stay as they are. That keeps the documented edge cases intact: with no stored unit for unitId, the server's unitName is kept, and a phase with no stored units leaves unitList unset rather than getting an empty list. Other callers that use the same single-letter calls still need a look, each one mapped by what its argument is.

A test should seed a phase unit and check that its name replaces the server value, and also check that an unmatched unitId leaves the server value alone. It should cover a category with phases where one phase has units and another has none, and assert that the second phase's unitList stays unset.